When the server's response to updating group members has a non-success code, the update group member screen still shows "member added successfully", broadcasts a group-info refresh, and closes. Only a successful response should trigger the success message, the refresh, and closing.

Right now the callback in UpdateGroupMemberActivity parses the result into a JSONObject and then, as long as the string is non-empty, unconditionally posts a GroupInfoEvent tagged "updateGroupMember", shows group_member_add_success and calls finish(). The parsed resultObject is never inspected. So any reply the server sends — an error payload included — is treated as success. The user sees a false confirmation and loses the screen, and other listeners reload group info for a change that didn't happen.

I'll gate that whole block on resultObject.getInt("code") equal to 200. It is the smallest fix and keeps the existing flow intact for the success case. If "code" is missing, getInt throws JSONException, and the existing catch already handles that, so nothing crashes. On a non-200 code the activity simply stays open with no message. Surfacing the server's error text would be nicer, but the message field name isn't certain, so I leave it out for now. A test should check that a 200 response posts the event and finishes, and that a non-200 or code-less response does neither.